The response adapters, operations included, are typed against our own app.graphql.ResponseAdapter rather than Apollo's adapter interface. We want every adapter and every operation's adapter() to use Apollo's standard Adapter type, so that our code matches the library it plugs into.

PlaidRelinkTokenDataAdapter implements app.graphql.ResponseAdapter<PlaidRelinkTokenQuery.Data>. It still takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Other files use the same wrapper. Some operations, such as DeregisterDeviceMutation and ComplianceScorecardQuery, declare adapter() as returning ResponseAdapter<Data> and also import an app.graphql.CustomScalarAdapters. Since the adapters already speak Apollo's types in fromJson and toJson, the cleanest fix is to implement com.apollographql.apollo.api.Adapter directly. I'd rather do that than keep the alias and patch it, because helpers like obj() are Apollo's and expect Apollo's Adapter.

For this file I only change the import and the supertype. The method signatures already use Apollo's reader, writer and scalar adapters, so they probably need no edits. The same swap has to happen across every other adapter object and every operation's adapter() return type. Once nothing refers to app.graphql.ResponseAdapter or app.graphql.CustomScalarAdapters, they are candidates to delete, but that still needs a full project search. A test should parse a plaidRelinkToken response through the operation's adapter and check that the result is unchanged.